The click listener in the flag-reason bottom sheet names its parameter `p1`, which says nothing about what it holds. Readers have to work out that it is the tapped reason's index. It should have a descriptive name so the selection logic reads clearly, with no change in behavior.

`FlagReasonClickListener` implements `Function1<Int, Unit>`, and its `invoke` receives the index of the tapped reason as `p1`. It compares that index with `receiver.reasons.lastIndex`. If they match, it passes the reason to `onOtherReasonSelected`. Any other index, if `onFlagSubmit` is set, builds a `FlagBody` from that reason's `hydraId` and calls `onFlagSubmit` with it, and dismisses the dialog either way. The logic is fine. The generic name just hides the meaning. I am renaming it to `position`, which matches how list adapters usually refer to an item index, and updating the three uses in the body.

Kotlin allows an override to rename a parameter, though it warns when the name differs from the supertype's. That only matters for callers using named arguments, and callers of a `Function1` probably do not. The comments stay as they are. Since behavior is unchanged, existing tests for the last-item path and the submit-and-dismiss path should still pass. No new test is needed.